The fields that hang off the game context and the data loader have names that do not describe what they hold, which makes the event and end-of-game code hard to read and easy to get wrong. `scheduler` holds the player's club profile (club name, icon, contacts, story chapter). `stadiumData` is the player's own team. `roster` is the league season with its standings. `storage` holds the current day. Please rename these fields throughout so each name says what it holds. Game behaviour, screens, and saved values must stay exactly as they are.

The nightclub event reads its whole world through a few context fields. It takes `game.scheduler` as its `gameState` and then uses it for `clubName`, `profileIcon`, `contacts`, `getNumberOfContacts`, `addContact`, `assignPlayersToAgent` and `trophyCount`. None of that is scheduling. It is the player's club profile. `game.stadiumData` supplies `name`, `prize`, `updatePrize` and `attributes[10]`, which is used as a team id. Elsewhere it also gives `matchRecord` and `reputation`, and `MatchHud` compares it by identity against the two teams in a match. So it is the user's team, not a stadium. `roster` answers `getTeamPositionById`, `getTeamLeagueById`, `getTeamById` and `getTeamLeagueByTeam`, which makes it the league season. In `EventScreen`, `storage.day` is a calendar day.

The problem is only naming, but it costs real reading effort. A line like `display.dataLoader.roster.getTeamPositionById( game.stadiumData.attributes[10] )` hides that it asks for the player's league position. The comments inherit the confusion: one explains that the prize must be updated first because the third line shows `game.stadiumData.prize`.

I want to rename the fields at their declarations to `clubProfile`, `userTeam`, `season` and `calendar`, and update every use. The code offers two cheaper options. I could add local variables in each screen, or keep the old fields as aliases. Both leave two names for one object, and readers would keep meeting the old ones in other screens. A straight rename also lets the compiler list every remaining use, which matters because access comes through both `game.` / `this.game.` and `display.dataLoader.` / `this.dataLoader.`. In the nightclub event, one `DialogLine` takes the club name from `display.dataLoader` and the icon from `this.game` in the same call. Both sides have to move together.

I keep the members inside the objects as they are: `weekNumber`, `trophyCount`, `contacts`, `attributes`, `prize`. `weekNumber` is compared against 100000 and 100000000 here and printed after a "$" on the end screen, so its name is unclear too. Renaming it is a separate change, and I will not touch it now. All logic stays identical. The full-contact-list check still comes before the money check, so stage 15 wins over stage 14. Choice case 2 still requires league 0 and a position not above 10. `updatePrize` still runs before the lines that show the prize. Comments that quote the old paths get the new names.

Beyond this event, the same rename touches `EventScreen` (tutorial text, contact adding, dialogue building, agent lookup by day), `GameEndScreen` (score, chapter prefix, results) and `MatchHud` (team lookup and own-team highlight). Other screens and the loader that fills these fields probably need the same edit. A full build will confirm nothing still uses the old names, and I should also grep for any reflective or string-based references.

Since nothing should behave differently, tests should pin that down. The nightclub event should still show the same place suffix and prize text for a given league position. The contact list should still refuse entry when full. The choice checks should return the same results for the same team and money. The end-screen score and code should match for a fixed save. In `MatchHud`, the own-team bar should still appear only for the player's team.